The record classes build their SQL around an accessor named getName2() that returns the database table name. The name does not say what it returns, and it sits next to getName3(), which returns a record's display name. That makes the persistence code easy to misread. The accessor should have a name that plainly says it returns the table name.

In NewsRecord's save path, getName2() supplies the table for the UPDATE and INSERT statements. It is also passed to maxId() to read back the new row's id after an insert. The same pattern appears in Budget, Alert, PaybackRecord, Note, NewsType, AccountTypeRecord, ShortcutInfo, TransferInfo and AccountInfo. NamedRecord subclasses also use getName3() for the display name, so getName2() could easily be mistaken for another name field. I am renaming the accessor to getTableName(). This is a pure rename: no SQL text, argument order or maxId logic changes.

Keeping a deprecated getName2() alongside the new name would leave the confusion in place. Instead I will update every call site in one pass, including the comment in ShortcutInfo that mentions the old name. The declaration in the base class also has to change, and so do any overrides, which I still need to find. Anything that reaches the method by its name as a string, rather than through a direct call, also needs a check. A test should save one record on the insert path and one on the update path. It should confirm that each hits the same table as before and that the recorded id matches maxId on the inserted row.